The shared Robolectric test base gives tests no way to work with dialogs or RecyclerView rows. PermissionsTest carries its own private click helper for dialog buttons. New UI tests, such as the login tests and others to follow, will also need to press dialog buttons, read what a dialog says, and reach list rows. Each test class should not have to rewrite this plumbing. The base class should offer it so that tests stay short and all behave the same way.

Today AppTestSupport only offers idle(), which drains the main looper, plus helpers for launching and for reading the top fragment. PermissionsTest has a private click(String) that takes ShadowDialog.getLatestDialog(), finds a view by text with NavigationTest.find on the decor view, and performs a click. It does not idle afterwards. Upcoming tests need the same thing, and they also need the full text of a dialog and a row view from a RecyclerView.

I'll move the dialog click into the base class as a public static method and make it call idle() after the click, so any posted work runs before the test asserts. PermissionsTest then drops its own helper, its Dialog and ShadowDialog imports, and switches to clickInDialog. For reading text I'll walk the decor view recursively and append each TextView's text plus a newline. Buttons are TextViews, so their labels are included too. Tests should check with contains rather than equality.

For rows, a RecyclerView under Robolectric has no children until it is measured and laid out. I'll measure it at 1080 by 4000, both exact, and lay it out at that size before calling findViewHolderForAdapterPosition. The 4000px height should fit most short test lists. A position off screen would return null and throw, which is fine as a test failure. The existing permission tests should still pass with the extra idle().